The button content lambdas in ButtonComposables are built on a set of in-house wrappers: a custom column scope, home-grown Icon, Text, theme and resource helpers, and an alignment helper. The rest of the app, including the saved-searches notification screen and the account and user header composables, now uses standard Compose Material 3 directly. These lambdas need to move onto the same APIs so they can be passed to the shared button component and rendered in a row. The scaffold preview content should also render the notification screen, using a compact window width and a default state.

Each button content value in ButtonComposables is currently typed as a composable extension on ColumnScope2. Each one draws an Icon and a Text, or only a Text, using the painterResource and stringResource wrappers from a resources package. Padding comes from Dimens.padding(), and the outlined icon takes its tint from AppTheme.current.accentColor(). The scaffoldContent lambda calls buildContent with an alignment taken from AlignmentHelpers.defaultValue() and a default SavedSearchesViewState.

The notification screen is being moved to Material 3. It now passes ButtonComposables.filledButtonText as the content of clickableButton. Button content in Material 3 is a RowScope receiver, so a lambda with a ColumnScope2 receiver will not fit there. A column scope is also the wrong layout for an icon followed by a label. The icon modifiers already pad only the end edge to separate the icon from the label, which is what a row layout expects. So the fix is to retype all five lambdas as RowScope extensions. At the same time I swap in androidx.compose.material3 Icon and Text and the androidx.compose.ui.res resource functions.

The theme access changes the same way. Dimens.padding becomes a property rather than a call. The showUser header already reads Dimens.horizontalSpacing as a property, which points to Dimens having moved to properties. The accent tint becomes MaterialTheme.colorScheme.accentColor, which is probably an extension property in ui.theme, since accentColor is imported from there. I could keep thin adapters around the old wrappers instead, but that would leave two parallel APIs in use. The surrounding files clearly drop them, so direct Material 3 calls are the consistent choice.

For scaffoldContent, buildContent and the alignment helper no longer fit. The screen entry point is showNotificationScreen, so the preview calls it with windowWidth set to WindowWidthSizeClass.Compact and a default SavedSearchesViewState. The preview then exercises the narrowest layout. I still need to check that showNotificationScreen has callback parameters with defaults such as onRetry and onPrimaryAction. If those have no defaults, this call will not compile. I also want to confirm that the old imports for ColumnScope2, AlignmentHelpers and AppTheme have no other users in this file, so they can go.

The behaviour should stay the same. The icons remain decorative with a null contentDescription. The outlined label-only variants still draw no icon. Only the outlined text-and-icon variant is tinted. A test should render each lambda inside a real Material 3 button. It should check that the label text appears and that the icon node has no content description. It should also check that the outlined text-and-icon variant uses the accent color. Finally, a screenshot or compose test should confirm that scaffoldContent renders the notification screen for a default state without crashing.